The credit transfer screen builds its country and amount spinner adapters as raw ArrayAdapter types, which produces unchecked and raw-type compiler warnings. The transfer button handler also keeps a needless local for the background task. The goal is to clean this up so the screen compiles warning-free and reads simply, with behaviour unchanged.

In ActivityTransferCredit, the countries list is a List<String> taken from the keys of countriesAndCodes, and amountsList comes from TQResourceParser.getTransferAmounts. Both are passed to anonymous ArrayAdapter subclasses that override getView, but the adapters are declared and constructed with raw types. That is where the raw-type and unchecked warnings come from. Parameterising both declarations and constructors as ArrayAdapter<String> fits the countries list directly. For the amounts adapter I still need to confirm that getTransferAmounts returns a list of String; if it returns something else, the type argument has to match that instead. The getView overrides should need no change, since they work on the View.

In transfer, the TransferCredit instance is stored in a local tr that is used only to call execute. Inlining this as new TransferCredit().execute() keeps the same behaviour and the same try/catch logging. No tests apply beyond checking that the spinners populate and that a transfer still starts.